Saving a custom theme under a name that is already used never shows the "name exists" warning. A second theme called "Blue" is saved next to the first, and the list ends up with two themes that look the same. The save should be refused with the name_exists toast and the highlight on the name field whenever a saved theme already has the typed name.

Right now SaveThemeClickListener adds "_" plus System.currentTimeMillis() to activity.themeName before it scans the theme folder. It then compares each folder name with that suffixed name. Because the millisecond value is new on every click, the comparison practically never matches, so the duplicate check does nothing. There is also a side effect: themeName is changed before the check runs. If the check did reject the name, the field would keep the suffix, and the next attempt would stack a second suffix on top.

The fix has two parts. First, I move the suffixing to after the check, just before the progress dialog and ThemeSaveTask start. Second, I compare the typed name against each folder name with a trailing "_<digits>" removed, using replaceFirst with "_\\d+$". This only strips the last suffix, so a typed name like "Blue_2" still matches its own folder "Blue_2_<millis>". One risk: a folder saved without a suffix whose name ends in "_<digits>" would probably be read as the shorter name and cause a false clash. I should check whether such folders can exist. A null or empty listing still counts as no clash.

A test should cover two things. With a "Blue_<millis>" folder present, typing "Blue" shows the toast, starts no save, and leaves themeName unchanged. With no clash, the name gets exactly one suffix before the save starts.